The news home screen and several other screens still fetch images through an older loader, while the rest of the app is moving to a single Glide-based one. Every screen should load remote images the same way, and an image that arrives after a screen has gone away must not crash or touch dead views. The news home list must keep showing each item's picture and icon.

Right now each list item's picture is fetched with `ImageLoader.getInstance().loadImage` and a `LoadListener` from `common.ie`. In `onLoaded`, if `getContext()` is still non-null, the bitmap goes through `vz.a(context).a(loadedImage).a(imageView)`. I can't tell exactly what `vz` does, but it is probably a second context-bound request that puts an already-decoded bitmap into the view. The same bitmap is also passed through `BitmapUtils.transform` and set as the holder's icon. The other screens are switching to the new Glide-backed loader, whose `load(url, callback)` runs on the application context and hands back a bitmap at original size. This fragment should use the same loader. Once it does, the `common.ie.ImageLoader` and `vz` imports are no longer needed.

Since I already have the bitmap, I'll set it straight into the view with `setImageBitmap` instead of starting another request tied to the fragment's context. I'm keeping the `getContext() != null` guard. Because loads now follow the application's lifecycle, a callback can arrive after the fragment has detached, and the guard matters even more. The new callback interface also declares `onFailed`, so I need to check that the anonymous class implements it. On failure there is nothing to bind.

Tests should check two things. A successful load sets both the image view and the transformed icon. A callback that arrives after detach touches no views.